When a pet is released, the adoption list reloads using whatever page number it is currently on, not from the start, so the new entry may not appear. Also, when a list request is skipped because an identical one is still running, the page counter can drift from the page actually loaded. After a release the list should reload from the first page, and a skipped request should leave paging consistent.

Right now `updateView(ReleaseResourcesSucceed)` just calls `getData()`, which reuses the current `pageNo`. If the user has scrolled to later pages, the refresh after a release fetches that later page, not the top. So the handler should set `pageNo = 0` first. The catch is `getData()`'s duplicate filter: when `NetManager.disposableMap[key]` holds a running, undisposed request, it logs and returns. `pageNo` has already been changed by then, whether by this reset or probably by a load-more caller, but no request goes out. Later paging would then be computed from a page that was never loaded.

I'd rather not stop callers from touching `pageNo`. Instead I'll keep a private `requestedPage` that records `pageNo` once a request actually passes the filter. On the early return I restore `pageNo` from it. It starts at 0, which matches `pageNo`'s initial value. One edge case: a release that arrives during an in-flight list load is simply dropped, not queued. A test should check that `pageNo` after a filtered call equals the page of the running request. It should also check that a release with nothing running loads page 0.